The walkthrough screens, and many other screens in the app, still log analytics through the old `AnalyticsTracker2` entry point and inflate their layouts through the old generated `databinding` binding classes. The project is moving to the consolidated `Analytics` API and the layout bindings in `app.binding`. These screens need to move as well so the old tracker and the old binding classes can be retired. After the move, the signup-focused walkthrough should log exactly the same screen views, events and parameter values as before, and it should navigate exactly as it does today.

The signup-focused walkthrough fragment talks to analytics only through static calls on `AnalyticsTracker2`. It logs the WALK_THROUGH screen view in `onResume`. It logs WALK_THROUGH_PROCESS with PARAMS set to "start" in `onViewCreated`. The title text click logs CLK_ACCOUNT_BTN_IN_WALK_THROUGH and then WALK_THROUGH_PROCESS with "click_login", and after that navigates to SIGNIN. The PP and TOS link taps each log their own click event, and any other destination just navigates. The signup button resets two preference flags, logs CLK_SIGNUP_BTN_IN_WALK_THROUGH, and calls `viewModel.login` with the hashed device id and the SIGNUP destination. The view comes from `FragmentSignupFocusWalkthroughBinding`, held through `autoClearedValue`.

This fragment keeps depending on the old tracker and the old generated binding, so those cannot be removed while it still uses them. The sibling `WalkthroughFragment`, the bookshelf fragment and `BuyCoinActivity` are moving to `analytics.Analytics` at the same time. So the job here is a straight rename: each `AnalyticsTracker2.X` becomes `Analytics.X`. The nested `ScreenName`, `EventName` and `ParamKey` names keep their member names, and `logScreenView` and `logEventWithParams` keep their argument shapes. The bookshelf fragment also passes `ParamName` keys, and those map onto `Analytics.ParamKey`. This fragment already uses only `ParamKey.PARAMS`, so nothing in it changes there. `BuyCoinActivity` went through `AnalyticsTracker2.instance`, which becomes a direct static call on `Analytics`. This fragment already calls statically, so it fits the new API as it stands.

For the layout, the fragment moves to `app.binding.VideoPlayerBinding`, while the sibling walkthrough fragment moves to `PlayerOverlayBinding`. I still need to confirm that `VideoPlayerBinding` exposes every view this class touches: `videoView`, `titleText`, and the views used by the link text and the signup button further down. Probably the layout is shared or was renamed, but it needs a look. If an id is missing, that shows up as a compile error, not a runtime crash, which makes the check cheap. I could leave the old binding in place and change only analytics, but that keeps the old `databinding` package alive. The point of this work is to retire it.

The event names, parameter strings and their order must stay exactly as they are. In the login click, the account-button event fires before the process event, and both fire before navigation. Only PP and TOS log in the destination `when`. The signup event is logged after the preference resets and before `login`. Changing the tracker is no reason to reorder or merge these calls. `autoClearedValue` and the inflate-in-`onCreateView` pattern stay as they are, so the binding lifecycle does not change.

Other files need the same treatment. The sibling `WalkthroughFragment` is part of this change. The bookshelf fragment's `AppLog` import also moves to `bl.AppLog`, and so does the one in `BuyCoinActivity`. This fragment does not import `AppLog`, so no import change is needed here. Any other remaining `AnalyticsTracker2` references in the project need to be found before the old class can go.

A test should pin down the exact events and parameters for each interaction, checked against a fake or spied `Analytics`. That means one screen view on resume and one "start" process event on view creation. The login tap should produce the two events in order, followed by SIGNIN navigation. PP and TOS should each log their own event, and other destinations should log nothing. The signup tap should log CLK_SIGNUP_BTN_IN_WALK_THROUGH and call `login` with SIGNUP. A fragment scenario test that inflates the view through `VideoPlayerBinding` would also confirm that the video and title views resolve.